On the order detail screen, three controls do nothing when tapped: "one more order", "evaluate", and the rider's phone icon. The order list already lets users reorder and evaluate, but someone who opens a single order's details is stuck. Tapping "one more order" should open the help-send screen with the same sender and recipient already filled in. Tapping "evaluate" should open the evaluation screen for this order. Tapping the rider's phone icon should start a call to the dispatched rider. This makes the detail screen as useful as the list for finished or in-progress orders.

Right now onViewClicked in ActivityOrderDetail is bound only to ll_back, rtv_cancel_order, rtv_rider_cancel_order and rtv_go_pay. The layout evidently has rtv_one_more_order, rtv_evaluation and iv_rider_phone, since I mean to reference those ids, but none of them is in the @OnClick list. Taps on them are silently dropped. The fix is to add the three ids to the annotation and give each one a case in the switch. These clicks stay behind the existing FastClick.fast(1) guard.

For reordering, I could start ActivityHelpSend with extras. But the order list already has a oneMoreOrder path, and the help-send screen probably reads its addresses back from preferences. So I want to write the same keys. The recipient goes under shoujian_username, shoujian_tel, shoujian_address_name, shoujian_address_latitude, shoujian_address_longitude and shoujian_address_moreaddress. The sender goes under the matching cydzBean_ keys. I also set shoujian_use_cy and cydzBean_use_cy to true. The values come from orderData.getOrder_data(), using the reci_ and send_ fields, with the floor detail mapped to "moreaddress". I should check that these keys match exactly what the list version writes and what ActivityHelpSend reads. After goActivity(ActivityHelpSend.class) I call finish(), so the old detail page does not stay on the back stack.

For evaluation, I start ActivityEvalution with the "order_id" extra set to orderId. That extra name needs to match what the evaluation screen reads. For the phone icon, I use ViewUtil.callPhone with mActivity and orderData.getDispatch_data().getMobile(). Edge cases remain. orderData is filled by a network load, so a tap before it arrives would fail on a null. An order with no rider yet may have no dispatch data. The icon is probably only visible once a rider is assigned, but that is worth checking in the visibility logic.

Tests should check three things. Clicking rtv_one_more_order on a loaded detail should store the recipient and sender name, mobile, address, coordinates and floor under those preference keys. It should set both use-cy flags to true, start ActivityHelpSend, and finish the detail activity. Clicking rtv_evaluation should start ActivityEvalution carrying the order's id as "order_id". The phone click should start a call to the rider's mobile from dispatch data.